Parameter null checks and empty-collection defaults in this movie library UI file go through helpers with unclear names: yd.k_2.f for non-null checks and ld.z_2.n for the empty list. A reader cannot tell what they mean without looking them up. The same helpers appear in the view models. The file should say what it means by using the standard Kotlin runtime calls, so the code reads plainly. Behaviour must not change: the same parameters are checked with the same names, and a null category list still becomes an empty list.

In this file, MovieUiKt calls yd.k_2.f(value, "name") at the top of the library screen composable for navController. It makes the same call in the poster card for posterUrl, title and onClick. When the category list state gives back null, it puts ld.z_2.n in its place before the panel uses it. By their use, these helpers are a parameter non-null assertion and a shared empty list. Their names give no hint of that. Even the comment next to the category fallback names ld.z_2.n rather than saying "empty list".

I am replacing them with Intrinsics.checkNotNullParameter and CollectionsKt.emptyList(), and I am importing both in this file. I prefer this to a local wrapper or a renamed alias because it is the well-known Kotlin runtime entry point, so anyone who knows Kotlin will read it at once. The view models are moving to the same calls, so using them here keeps the project consistent. I am also updating the comment so it names the new call. The parameter name strings stay exactly the same, so any failure message still points to the same argument. The call order stays the same as well: the check on navController still comes before composer.e0.

One thing to watch: I am assuming yd.k_2.f and ld.z_2.n behave the same as the standard calls. That means throwing on null, and the empty list being immutable and shared. I should confirm this before I rely on it. A test should show that a null category list gives an empty panel with the same count, and that passing null for posterUrl or title still fails, naming that parameter.